Several activities create their network requests by passing a bare `1` as the HTTP method to `MyRequest`, FindOrderDetailsActivity among them. A reader cannot tell that this means POST without knowing the library's numbering. The method should be stated by name in every call, and the requests should behave exactly as they do now.

In FindOrderDetailsActivity, the `http` helper builds a `MyRequest` with the literal `1` as its first argument. The same thing happens in HighEndActivity, BuyDetailActivity, and three places in AddressListActivity. In this Volley-style toolbox `1` is probably `Request.Method.POST`, so these calls post their parameters. Still, the number says nothing to a reader, and it would silently break if the constants were ever renumbered. I should check the `Request.Method` definition in `com.ab.network.toolbox` to confirm that POST really is 1. If it isn't, this would change the requests' behavior rather than just tidy them up.

The fix is to write `Request.Method.POST` at each call site and import `com.ab.network.toolbox.Request` where that import is missing. I won't add a local constant or a POST-only convenience constructor on `MyRequest`. The library already has the named constant, and the other call sites need the same one-line change. Since the argument value should stay identical, the useful test is that these endpoints are still sent as POST with the same parameters.